The match detail screen's paging code is full of bare numbers that hide what they mean. Every "loading more" and "no more" tip passes a raw -1 as its duration, and the rank list and check-in list are picked by a bare 0 or 1 that only a comment explains. Anyone reading or changing this code has to guess or trust the comments. I want the duration and the list type to say what they are in the code itself. The matches list screen has the same -1 tips and should match. Nothing users see should change.

Today MatchDetailActivity shows a TipSnackbar in three places: when the user scrolls to the end while mRefreshLayout is still refreshing (the loading_more tip), when hasMore is false (no_more), and when a fetched page has fewer users than PAGE_SIZE. All three pass -1 as the duration. In the support library, Snackbar.LENGTH_SHORT is -1. Using the named constant therefore keeps the same short duration and makes the intent readable. The same status check picks the list type: statuses "7", "8", "9" and "5" give 1 (check-in), and anything else gives 0 (rank). loadList then branches on type == 0 to parse MatchDetailRankData. The only thing tying those numbers to their meaning is a comment, and the comparison in loadList has no comment at all.

For the durations, I use Snackbar.LENGTH_SHORT directly instead of adding a local duration constant. TipSnackbar.make takes the same duration argument, and the platform's constant is the one readers already know. That needs the android.support.design.widget.Snackbar import. For the list type, I use two class constants, TYPE_RANK and TYPE_CHECK_IN. I use them both where the type is chosen from the match status and where loadList compares it. I add them to the class if they are not there yet. Their values have to stay 0 and 1. Besides the branch, loadList probably uses type to build its request, and I still need to check that before touching anything. Renaming is safe only if the numbers do not move. For the same reason I keep type as an int rather than moving to an enum, which could disturb whatever consumes the raw value.

MatchesActivity has the identical pattern: the loading_more tip while refreshing, no_more when hasMore is false, and no_more when pageData.size() is below PAGE_SIZE. It gets the same swap and the same import, so the two screens stay consistent. I leave the status strings and the surrounding logic as they are. The isRefreshing guard, the hasMore updates and the PAGE_SIZE comparison are not part of this cleanup.

This is a pure readability change, so a test should pin down that behaviour is unchanged. For a status of "5", "7", "8" or "9", loadList should receive the check-in type, still value 1. For any other status it should receive the rank type, value 0, and take the MatchDetailRankData parsing path. The tips should still be built with duration -1, now written as Snackbar.LENGTH_SHORT, in all three places on both screens.